The home-screen list holders (the middle ad banner, the ad pager, the CM and guide banners, and others) are still typed against the old generic BaseActivity and route taps through its WebView-style shouldOverrideUrlLoading callback. The home screen now runs on the Minovo-specific base activity. These holders should accept that activity and open their links through its URL handling, so banner taps keep working and the old base can be retired.

Today MainMiddleADHolder keeps a BaseActivity reference from com.minovo.android.extend.activity. Its onClick reads the tagged MainADPagerCellVo, logs JURL1, and passes that URL to mAct.shouldOverrideUrlLoading(null, url, null). It then fires the "homemain_list"/"list_middlebanner" tracker event through ApplicationMinovo. The sibling holders follow the same pattern, so I am moving them all together to app.main.activity.MinovoBaseActivity. The field and constructor types change, and the call becomes handleUrlLoading(null, url, null, false). The null WebView and trailing null stay the same. I am passing false for the new flag on the assumption that it keeps the old tap behaviour, but I still need to check what it means inside MinovoBaseActivity.

I am not adding a shim that keeps the old method name on the new base. The plan is to drop the WebView-override semantics. Keeping the old name would also leave two entry points. The call into the tracker and mAct.getApplication() stays unchanged. Every adapter that builds these holders must now pass a MinovoBaseActivity, so HomeFragmentAdapter and the others need a look. A test should tap the middle banner and confirm that handleUrlLoading receives JURL1 with the flag set to false, and that the tracker event still fires.